The stock-take screen's keyboard Next/Done handler relies on helper calls with unclear names for trimming the input, rejecting blank input and reporting a missing input field. I want it to read plainly, matching the other stock-take input paths, while scanning behaves exactly as before.

When the soft keyboard fires Next (5) or Done (6), the listener reads `etInput` from `StockTakeActivity`. If the field is null, it calls `h0.b.H("etInput")` and throws. Otherwise it passes the text through `p0.i_2.h0`, checks the result with `p0.i_2.Y`, and hands non-blank text to `processScan`. It returns true either way. The names give no hint of what they do, and the same pattern sits in the hardware-key listener, the broadcast receiver and the dialog handlers. I'm converting those together so all input paths use the same readable helpers.

I'll use the Kotlin standard-library calls `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim` and `StringsKt.isBlank`. I'm avoiding Java's `String.trim`, because Kotlin's trim strips any `Char.isWhitespace` character, not only those at or below U+0020. Switching would quietly change the text that reaches `processScan`. A test should check three things. Padded input reaches `processScan` trimmed. Whitespace-only input is consumed without a scan. A null `etInput` throws `UninitializedPropertyAccessException` naming the field.